Across the app, view visibility is set with bare integers: 0 means visible and 8 means gone. Comments have been added here and there to explain the numbers. This is hard to read, and it is easy to get wrong when editing. I want every such call, starting with the backup-load toggling in EsAnimationUpdater and then the other screens and adapters, to express its intent directly. Behavior must stay exactly the same.

In EsAnimationUpdater.updateBackupLoad, the three backup views get setVisibility(0) when isBackupEnable() is true and setVisibility(8) otherwise. The three views are backupLoadCircleElement, backupLoad and backupMarkLayout, and they toggle together with setShowBackupLoadPath on esPath. A comment explains that 0 is VISIBLE and 8 is GONE. The values are correct, but the meaning only comes through that comment. The same pattern is repeated in alarm adapters, launch and password screens, parameter activities and fragments.

I'll use the framework constants View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. I'll also import android.view.View where a file lacks it, which this file needs. I'm not adding a helper such as a setVisible(boolean) extension. That would touch call sites more deeply and hide the GONE-versus-INVISIBLE choice. The constants keep each call one-for-one with what it replaces.

Once the constants speak for themselves, the "0 is VISIBLE, 8 is GONE" comments become redundant. Here I reduce the comment to the part that still carries information: the three views and the path toggle together. The backupLoadPower == 0.0D offline branch stays as it is. In EpmPasswordActivity, the convoluted (cond ? 1 : 0) != 0 ? 8 : 0 becomes a plain ternary, and I need to confirm the polarity is preserved: empty text still gives GONE. Some other files' comments still mention the numbers and could be trimmed later. Since the values are identical, a test would only need to confirm each view's visibility per branch, for example backup enabled versus disabled.